The test fixtures seed FILE.CONTROL records at the wrong field positions. They put the file name in field 1 and the class in field 2. The parts' own routines read the file name from field 2, the class from field 6 and the DL purge fields from field 16. The seeded data must follow that real layout so the tests exercise the real behaviour.

Right now this test seeds the ACCOUNT record of F.FILE.CONTROL with "ACCOUNT" as its first field. The routines that consume FILE.CONTROL, such as RUN.CONVERSION and DL.SEPARATION.LIST.GEN, probably read field 2 for the file name, field 6 for the class and field 16 for the DL fields. The old fixtures only worked because the code and the data agreed on a made-up layout. Once the lookups move to the standard positions, this seed no longer gives the reader the name it expects.

The fix here is to put an empty first field ahead of "ACCOUNT" so the name lands in field 2. This program test never needs a class, so I leave out the padding up to field 6 that other tests need for FIN, CUS or INT. The other tests that seed FILE.CONTROL have to shift the same way, including the DL separation test, which now asserts line 16. The rest of this test, the STANDARD.SELECTION seed, stays as it is. The test should still pass with the name at field 2, which confirms that the routine under test reads the correct position.